The cost-entries test class only covers listing the bills of a sub-item and adding a new one. Several behaviours of that screen have no test at all. Nothing checks that the 详情 link opens the cost overview for the same 分项. Nothing checks that a finished project refuses new bills with a "当前项目不可操作" toast. Nothing checks that editing a bill opens its own form with the totals recalculated. Nothing checks that a newly added bill's receipt picture opens in the preview. I want these paths covered so that regressions in them get caught.

The helper `open()` logs in, sets up `MainActivity`, builds `CommonLandscapeActivity` with the project id, and shows `FeiYongLandListFragment.newInstance(...)`. The last argument is hard-coded to `true`. From the name and from how the screen behaves, that flag probably means "under construction". As long as it is hard-coded, no test can reach the locked-project branch. The smallest fix is to give `open` a parameter `underConstruction` that defaults to `true`. Existing callers stay unchanged, and a new test can pass `false`.

For the 详情 link, I extend `listsTheBillsOfTheSubItem` rather than write a new test. That test already waits for the title and the list to load, so I keep the activity from the destructured pair and click `tv_detail`. I then wait until the activity's `supportFragmentManager` holds a `FeiYongLandFragment`. I check only the fragment type. I should confirm that the detail navigation really goes through that fragment manager, and confirm the class's fully qualified name, since it is not imported here.

For the finished project, I open with `underConstruction = false` and wait until `tv_count` reads "4". That way the click does not race the first load. I then click `ll_option2`, which I take to be the add action, and use `toastAfter` to assert the exact text "当前项目不可操作". I should check that `ll_option2` is the add button and that the fragment shows the toast instead of opening a dialog when the flag is false.

The edit test opens normally and waits for rows. It reads the first row's first text up to the first newline as the bill number, clicks that row's `ll_edit`, and waits until `ShadowDialog.getLatestDialog()` is an `AddOrEditCostDialog`. Through its `binding`, it asserts that `tvSubItemNo` matches the row. That shows the form belongs to this bill and is not a blank add form. It then sets `tvSubUnitPrice` to "100" and checks that `tvSubTotalPrice` equals the quantity times 100, formatted with `%.2f`. This assumes that `binding` is reachable from the test and that the total recalculates on a text change. Both still need a look. Taking the first line of the row text is fragile if the row layout puts something else first, so I should verify the item order.

The add test currently stops once the count reaches "5". I continue from there. I wait until some row's `iv_cost_pics` is visible, meaning the new bill kept its attached receipt, then click the first visible one. I then wait for the fragment's `ll_preview` to become visible. I scan all children rather than assume a position, because I don't know where the new bill sorts.

To pin down: the overview fragment appears after 详情, the exact locked-project toast text, the edit form's bill number and recomputed total, and the receipt preview becoming visible. The new tests need imports for `View`, `ShadowDialog`, and `AddOrEditCostDialog` if they are not already present.